The view classes call the shared GameUtils helpers under inconsistent names. The same operation for fetching the app context, looking up a resource id, or animating a popup open or closed is spelled differently in each view. The tile selection popup should use one consistent set of helper names, matching the other views, so the utility surface stays coherent and easy to follow.

In the tile selection popup, the constructor loads the "sparrow_info" drawable as its background through getAppContext() and getResourceIdByName(). updatePosition() hides the view with zoomOut(), and the show path opens it with zoomIn(), in both cases from the offset point. The other views spell the same operations differently. TileHandView uses getResourceId with animateShow/animateHide, and CountdownView uses getResId. GameUtils is being moved to one vocabulary: getContext, getResId, showView and hideView. This file needs to follow, or it stops compiling once the old names are gone.

This is a rename only, so behavior stays as it is. The background cast to GradientDrawable is unchanged, the isShown() guard is unchanged, and the comment that setOffset must be called before the zoom still applies, because this class keeps setOffset. No test can pin down visible behavior here. The check is that the project compiles with no leftover call sites to the old GameUtils names, and it is probably worth grepping the other views to confirm.